PresetCardContent still builds its badge, its select action and its button label from the old helper class names: PresetBadgeContent, ApplyPresetAction and ApplyPresetLabel. The shared UI helpers across the project have been consolidated and renamed, so this file no longer lines up with them. It should build against the current helpers while keeping the preset card's badge, click handling and label exactly as they are now.

The preset card composes three pieces through helper classes. The first is the badge body, passed to A1_2.a under key 85833057. The second is the remembered onClick, built from user, callbacks, preset, viewModel, errorState, api, resultState, messageState and rulesState, then stored via composer.c0. The third is the button label, passed to F.N0.b under key -1366394552 together with preset and errorState. Those helpers have been renamed or folded into shared classes elsewhere in the project. Other files already refer to CardContentLambda and PresetButtonContent in app.ui, so the old names here probably no longer resolve. I point each construction at its new class: CardContentLambda with kind 0 for the badge, PresetSelectAction for the click, PresetButtonContent with kind 0 for the label. I keep every argument and its order unchanged.

I keep all surrounding composer calls and group keys as they are. The comments ask for distinct keys and paired open and close calls, and only the class names change here. The risk is that CardContentLambda dispatches on kind, and kind 0 must still draw the preset badge. Other callers use it with other kinds, such as kind 4 for a priority signal. I still need to check that the constructor signatures match the argument lists used here. A test should confirm that the card shows the preset badge and label, that the button's enabled state still follows errorState, and that tapping the button still applies the preset.